The job tests that log fake players in through the shared test server's player list (BossJobsTest, CombatJobsTest, MixinJobsTest, ServerSafetyJobsTest and probably others) call `getPlayerList()`, a name that probably does not resolve against the server class the tests run with. Those tests should reach the player list the way the rest of the suite reaches game members, so login works and the suites run.

Every helper that creates a test player (`on`, the guest and watch logins in BossJobsTest, and the `login` and `player` helpers elsewhere) goes through `S.getPlayerList().login(...)` or `TestHost.SERVER.getPlayerList().login(...)`. The same test code already calls other game members by names such as `m_20183_()` on the spawned boss. That suggests the runtime server class exposes its members only under those names, so `getPlayerList()` probably cannot be resolved there. I will switch each call to `m_6846_()`, which I take to be the player-list accessor. Its name is unclear, so I still need to confirm it returns the same list type that provides `login`.

I prefer changing every call site to adding a wrapper on `TestHost`. The suite already uses this naming directly, and a wrapper would be one more layer to maintain. The `login` arguments stay the same: name, coordinates and permission level. Other test files with the same call need the same edit so the suite builds as a whole. No new test is needed. The existing tests are the check, and they should log players in and pass their current assertions unchanged, for example `nextboss` returning 0 for a guest.